When a request is redirected to a non-HTTP scheme such as ftp, the client fails with a bare ClassCastException. It should instead fail with an ordinary IOException that names the offending URL, so callers already handling I/O errors can deal with it.

Right now openConnection casts url.openConnection() straight to HttpURLConnection. It is called with a numRedirects count, and the comment on manual redirect handling suggests it runs again for each redirect target. A Location header can point at another scheme, and the JDK then returns a different URLConnection subtype, for example one for ftp. That makes the cast throw ClassCastException, an unchecked error that slips past callers catching IOException. The method already declares IOException, so I'll open the connection as a plain URLConnection, check instanceof HttpURLConnection, and throw an IOException whose message includes the URL. I prefer this to catching the ClassCastException because it states the intent directly.

Ideally a test redirects from an HTTP stub to an ftp URL and expects an IOException naming that URL, not a ClassCastException. Any caller that works around the cast failure probably still needs a look.